In the month-grid cell, the rule that skips the holiday dot compares the day's holiday index against a bare 28. Nobody reading it can tell which holiday that is. The check should say plainly that Rosh Chodesh is excluded, so it stays clear and correct if the calendar library's numbering changes.

Right now CalendarItemContent draws the gold holiday dot whenever cell.holidayIndex is not -1 and not 28. A separate dot then follows when cell.isRoshChodesh is true. The 28 is a magic number, and the only explanation is a comment that repeats it. The intent seems to be that Rosh Chodesh, which already has its own dot, should not also get a holiday dot. I'll compare against JewishCalendar.ROSH_CHODESH from the zmanim library instead, which needs one new import. I'm not writing a local constant, because the library constant ties the check to whatever index the library actually gives DayCell.

This should not change behaviour, but only if ROSH_CHODESH really equals 28 in the library version we use. I need to confirm that, and also confirm that DayCell's holidayIndex comes from JewishCalendar's yom tov index and not some other numbering. A test should pin down two things. A Rosh Chodesh day shows only the Rosh Chodesh dot. A real holiday still shows the holiday dot first. The stale "index 28" comment should probably be reworded too.